Callers of the work instruction class attach their payload under differing field names: `payload` in some places and `data` in others. The instruction should carry one consistently named object field so that senders and handlers agree. This keeps lyric retry and other queued work reading the value the sender set.

In the lyric retry path, the sender stores `lyricKey` on a `WorkInstruction` under `payload` and sets `what` to 1. It then sends the instruction with a delay of 500L or 5000L, depending on `featureEnabled` and whether the mix id matches the current one. The handler for `what == 1` logs a fixed message and casts `instruction.payload` to a String. It then calls `pushLyricTaskRequest(null, null, 8)`, so the key is read but never used. Elsewhere the same kind of instruction uses `data` for its payload. The instruction type now needs to expose a single field, `obj`, so I am standardizing on that name rather than adding an alias.

In this file I switch both the write and the read to `obj`, and behaviour stays the same. Every other sender and handler has to move together, including the AR effect player manager and the WebView logger, or casts will read null. A test should pin down that a delayed `what == 1` instruction reaches the handler with the same String key that was stored, and that it triggers the type-8 request.